The album detail factory, which supplies an Album from a CoverDetailFragment's arguments, is written against unclear short type names (g.c.d_2, j.a.a, g.c.g_2) rather than the standard Dagger and javax.inject types. It should use the real Factory, Provider and null-check APIs so it builds against those libraries and stays readable, with the same behaviour.

Right now AlbumDetailAlbumFactory implements g.c.d_2<Album>, holds and accepts a j.a.a<CoverDetailFragment>, and provideAlbum passes the result of AlbumDetailArguments.getAlbum through g.c.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, they are probably Factory, Provider and Preconditions.checkNotNull. I could alias them or add wrapper types with those short names, but the neighbouring factories moving to dagger.internal.Factory and javax.inject.Provider argue for the library types directly. I'll write them fully qualified here, since the file has no imports for them.

The constructor and create keep the same shape and only change the parameter type. provideAlbum keeps the same message, so a null album still fails at that point instead of reaching the caller. Whoever calls create will have to pass a javax.inject.Provider, so the component wiring still needs a look. AlbumDetailSourceIdFactory, AlbumDetailSourceTypeFactory and AlbumDetailArguments already have the same cleanup. A test should check that provideAlbum returns the album from the fragment's arguments, and that it throws with that exact message when the album is missing.